The rating listener in the composer casts the value of the review refresh config to ReviewComposerRefreshQE.Config before reading its enabled flag. The cast is redundant noise that forces an extra import. The listener should read the flag directly, with its behaviour unchanged, to keep the composer code clean.

When the rating changes, the listener calls refreshViews. Then, if the review refresh config is not enabled, or if the status text is empty, it updates the hint text and focuses the status text. The config check casts reviewRefreshConfig.get() to ReviewComposerRefreshQE.Config, and that cast is the only reason this file imports that class. It only makes sense if the field is typed loosely. Since the same cleanup drops a (Double) cast on getPrice().orNull() in the SELL text watcher, the provider field is probably now declared with a generic type that already yields the Config. I should confirm that on ComposerFragment before relying on it.

With the cast gone, the import goes too. The condition keeps the same short-circuit order: the enabled check comes first and the empty-text check second. A test should cover the three cases. With the config disabled, the hint updates and the text is focused whatever the status text holds. With it enabled and the text empty, the same happens. With it enabled and the text non-empty, neither call happens.